The countdown tab test sets up its screen in a way real users never see. It drops a fresh CountdownFragment straight into a bare activity. In the app, the countdown tab is hidden on a first run and is reached through the settings center's life-countdown entry, which opens it in its hosting screen. The test should reach the tab along that same path, so it exercises the real wiring and catches breakage in how the tab is opened.

Right now start() builds a plain AppCompatActivity and commits a new CountdownFragment into android.R.id.content. It then idles and returns the fragment's view. That skips the activity that really hosts the tab, and it skips the intent that carries the user there. A regression in the settings center button or in HiddenTabActivity's fragment setup would go unnoticed. The habit tab test is moving the same way: it goes through LEDNewMainActivity and taps its tab. The countdown tab has no launcher tab on a first run, so its natural entry point is SettingsCenterActivity.

I first save "6" under "tab_visibility_hidden" through SPUtils, which probably marks the countdown tab as hidden the way a first run would. Then I build SettingsCenterActivity and click btnLifeCountdown. I take the started intent from shadowOf(settings).getNextStartedActivity() and build HiddenTabActivity with it. After idling, I find the CountdownFragment by R.id.fragmentContainer and return its view. The cast assumes HiddenTabActivity puts that fragment in that container. If it doesn't, the test fails with a ClassCastException or a NullPointerException rather than a clear message, which still needs a look. The new imports cover both activities, and the class doc should now say the tab is reached from the settings center. The existing tests keep their assertions, and start() now also checks that the entry point really opens the countdown tab.